In the report dialog, if sending a report fails, I close the failure toast, and the same failure happens again, no toast appears. Each failed send should show the failure toast again, even when the error is identical to the previous one.

Right now a LaunchedEffect collects model.error with collectLatest and sets showErrorToast to true whenever the error is non-empty. The toast's onDismiss only sets showErrorToast back to false and leaves the error in the model as it is. If the next failure produces the same message, the flow probably holds the same value and does not emit it again (a StateFlow-style source would do this), so the collector never runs and the flag stays false. I could force a re-emit inside the model, but the simpler fix is to have onDismiss also call model.resetError(). Then the error goes back to empty, the empty value shows nothing, and a repeat failure arrives as a new value. I still need to check that resetError exists and sets the error to empty.

The test needs to cover this path. It closes the toast with the "Close Button", checks that the failure text is gone, presses "Report Button" again, waits for the failure toast, and expects one more feedback entry. The later no-network assertion then has to expect before + 2 instead of before + 1.